Tests that exercise the main screen have to rebuild a returning user's startup on their own each time: mark the user as registered, launch, wait for the next activity and start it. The test host should offer that "later run" startup in one step, so tests reach MainActivity the way a returning user does.

AppHost already has the pieces for this. launch() starts the launcher from the manifest. awaitStartedActivity(timeout) runs the main looper until an activity is started and returns its intent. start(intent) brings that activity up, and run(ms) lets the looper and the app's threads keep working. What it lacks is a composed path for a registered user. The app probably decides between registration and MainActivity based on the "pre_reg" entry in AppConfig.prefs, so I write a minimal stored registration, {"uid":"7"}, through putBytes before launching. That way the launcher's own flow sends the user on to MainActivity, instead of the test starting MainActivity directly and skipping that decision.

I cast the started activity to MainActivity. If the flow goes somewhere else, the test then fails with a cast error right away. I use a 5000 ms wait for the start and a 1500 ms settle run afterwards so the screen's startup work has time to finish. A test should confirm that openMain returns a non-null MainActivity that has settled.